The booking plan detail screen is hard to read because several locals have meaningless numbered names: `total1`, `current1`, `mStrDiscount1`, and `map2`. `map2` is used in two different methods for unrelated maps, one holding app feature flags and the other holding user session details. `mStrDiscount1` looks like a string field but is a local double. Sibling booking and invite screens have the same habit. Please give these locals names that say what they hold, so the payment and discount logic reads clearly. Behaviour must not change.

The detail activity reads its booking figures from bundle extras. It parses the "TOTAL_OBJECT" string into a JSONObject named `total1` and pulls total, discountable, security, tax and advance amounts from it. It parses "CURRENT_OBJECT" into `current1` for the current amount, the minimum amount and the minimum amount to pay. It reads the double extra "DISCOUNT" into a local `mStrDiscount1` and shows the discount row only when that value is nonzero. Later it reads the feature-flag map into `map2`, and in a separate method it reads the user-details map into another `map2`.

None of this is wrong, but the names hide meaning. `mStrDiscount1` is the worst case. The `m` and `Str` parts suggest a string field, and it sits right after the real field `mStrDiscount`, which holds the bundle string of the same key. The existing comment explains that the double drives the display and the string is what gets sent as discount_code. A reader can easily confuse the two. The two unrelated `map2` locals also make searches misleading. So I'm renaming: `totalObject`, `currentObject`, `discount`, `featureDetails` for the flags, and `user` for the session map.

I'm keeping this to local renames only. It's tempting to merge the string and double discount values, or to pull the JSON parsing into a helper. But the comments record that the string and the double are deliberately different inputs. Folding them together would change what gets sent to the server. The try/catch blocks that print the JSONException and leave the fields at their defaults also stay exactly as they are. The same goes for the "null" check on require_payments_for_bookings, which keeps payments_required false. A pure rename lets me review the change by comparing names alone.

The main risk is collisions. Before using `discount` and `user`, I need to check that the activity has no field or enclosing local with those names. A local with a field's name would shadow it silently, and any later line in that method meant for the field would bind to the local instead. Both maps are declared `final`, which suggests they may be captured by an anonymous class or lambda further down the method. I'll keep `final` and search the rest of each method for remaining `map2`, `total1`, `current1` or `mStrDiscount1` references that also need updating. A missed one would fail to compile, which at least surfaces immediately.

The same cleanup applies to the sibling screens. In the quick-book activity, the date and plan parameters of the time-slot lookup and the lambda parameter in the four duration-adapter callbacks get descriptive names. In the invite activity, the two request codes are named for phone picking and email picking. The two child counts are named for the email rows and the phone rows. There, the result handler's comparison must use the renamed phone constant, and the email constant must also be checked wherever results for it are handled.

Since behaviour shouldn't move, the check is mainly that everything compiles and the screens act the same. The discount row should appear only for a nonzero "DISCOUNT" double and show the code and the negated formatted price. The minimum-amount-to-pay text should still be built from "min_amount_to_pay". The payment options should follow the stored feature flags. The token should still be built from the session key. If there are existing tests around the booking detail flow, they should pass unchanged.